The app keeps its general helpers, such as phone validation, WeChat detection, price and file-size formatting, in two parallel classes, AppUtils and AppUtils2. Callers pick one or the other. The helpers should live in a single AppUtils, so that one place defines how phone numbers are checked.

Right now the sign-up screen calls AppUtils2.isValidPhone before it opens the image-captcha dialog and requests an SMS code. The phone-login and address screens call it too. AppUtils2 also supplies isWeChatInstalled, formatPrice and formatFileSize to other callers, while AppUtils holds package-related helpers. I am merging AppUtils2's helpers into AppUtils, including the screen-size fields, formatFileSize and the date and file utilities. I am doing it this way rather than keeping AppUtils2 as a thin delegate, so that no second name survives.

In this activity only the import and the single isValidPhone call change. The control flow stays exactly the same: a valid phone leads to the dialog, and an invalid one shows only the hint toast. Every other reference to AppUtils2 across the project has to move too, or the build fails, and I still need to check that none remain. A test should confirm that isValidPhone accepts and rejects the same inputs as before the move.